When a user taps a mediated AdMob banner and leaves the app, the banner is kept up and reused when they come back. It should instead be treated as finished. On return, the next load for the same config should bring a fresh banner rather than the old view. This should hold for both the standard and the custom AdMob banner managers, and the mediation test should reflect it.

Right now `onAdLeftApplication` in both `AdMobBannerManager` and `CustomAdMobBannerManager` only logs. A comment there says the banner stays up for the user's return and that `destroyBanner` releases it. Because the view stays in `adMap` under its `adConfig`, the next load for that config probably finds the mapped view and reuses it. The test pins exactly that: after the leave-app callback, `assertSame(first, container.getChildAt(0))` and `assertNotNull(first.getAdListener())`. I want leaving the app to end the banner. In the listener, while `adView` is non-null, I'll call `adView.destroy()` and remove `adConfig` from `adMap`. I'm not routing this through `destroyBanner`. Its full teardown path may do more than this callback needs, so that still needs a look. Unmapping is what makes the next load request a new banner, and destroying frees the old one.

Both managers need the identical edit. In `MediationTest.banner`, after `onAdLeftApplication`, the test should check that `loadBanner` still reports "loaded" and that the container's child is no longer `first`. Then it should rebind `first` to the new view so the later `destroyBanner` step acts on the live banner. The trailing checks stay as they are: a fresh load after destroy, and a child count of 1. With `assertNotNull` no longer used, its import goes.